The feed-ad state holder used by the download episode adapter and the shared utility classes in com.blankj.utilcode.util have short names that say nothing about their purpose. This affects the class behind the dp-to-pixel conversion, size formatting and keyboard hiding, and the class that reads free space for a path. Every call site reads like noise, so reviewing ad-slot handling or download sizing is slower than it should be. These classes should have names that describe what they do, and all callers across the project should use them. Behaviour must stay exactly as it is today.

Right now DownloadEpisodeAdapter builds its ad helper as a y3_2. It stores the fragment in `a` and a lazily created loader in `b`. Its `c` map holds an AdLoadState per row, keyed by the absolute adapter position as a string. In the ad branch of the binding code, `state` is cast back to y3_2 and the static y3_2.i is called with the holder. It is called with false before the state lookup and with true only after showAd runs. The same file calls com.blankj.utilcode.util.g_2 in three places: as g_2.c for the cover height (110 for short TV, 90 otherwise) and for the 68 image width, and, as g_2.b, for the task size text. None of these names tell a reader what they are. That is the whole problem. The logic is fine but hard to follow.

I'll give the classes descriptive names. y3_2 becomes FeedAdState, because it carries per-row feed ad load state and the show/hide toggle. g_2 becomes CommonUtils, because it is a grab bag: dp conversion, byte formatting, keyboard hiding through `r` and `B`, and the application context through `f`. h_2, whose `d` returns the available space for a path, becomes FilePathHelper.

I considered keeping the old classes and adding typealiases or thin wrappers with better names. That would leave two spellings for the same thing and invite new code to keep using the opaque ones. A straight rename lets the compiler find every reference, and keeps a single name per class.

This change reaches well beyond this adapter. AlbumBigCardAdapter imports g_2 directly and has to switch its import. DownloadingProvider uses both g_2 and h_2 and needs both swapped. Several Java listeners need the same update, including LoginSetPwdClickListener, LoginPwdClickListener, FeedbackScrollListener and AlbumEditorScrollListener. So do SnackbarWrapper, FixedWidthColorDrawable, PhoneCodeRunnable, FmUtils2, FMTitleNavigatorAdapter and CrashlyticsFileStore. Files outside these will probably need updating as well, and the build will list them. The doc comments in SnackbarWrapper and FixedWidthColorDrawable still mention g_2.c by the old name, so they need a look so they don't point at a class that no longer exists.

The member names stay as they are: `a`, `b`, `c`, `i` on the ad state, and `b`, `c`, `r`, `B`, `f` on the utilities. That keeps this step purely a type rename, with no change in semantics. Nothing about ordering or values moves. The "-1" key for a row without a position, the false-then-true calls to `i`, and the IDEL default for a missing state all stay the same. SnackbarWrapper's margin is still computed once at class load. The free-space lookup in DownloadingProvider still swallows failures for a non-empty path and falls back to the data directory when the path is empty.

For verification, the main check is that the project compiles with no leftover reference to the old names, including reflective or string-based lookups, which need a separate search. A focused test should pin down a few behaviours through the new names. Cover height resolves to the 110 conversion for short TV and 90 otherwise. Size text formats a missing size as 0. The ad row calls the visibility toggle with false before and true only after an ad is shown.